On the dashboard's open-case card, when the latest case has no image URL, the case image view keeps showing whatever was loaded before, such as an older case's photo. It should show no stale image when the current case has no image, so the card reflects the current case accurately.

When the first item in dataList has a non-null imageUrl, the code loads it with Glide into mBinding.openCaseImage, with ic_placeholder_with_bg as the placeholder. When imageUrl is null, nothing touches the view, and the existing comment says so: it keeps its previous content. If the data refreshes and a case with an image is replaced by one without, the old bitmap stays on screen next to the new caseProblem and status text. A pending Glide request from the earlier load could also still finish and write into the view.

I'll add an else branch that calls Glide.with(this@DashboardActivity).clear(mBinding.openCaseImage). That cancels any in-flight request for the view and removes its content, which is better than setting a drawable by hand and racing Glide. I'll update the comment to match. I'm not sure the view then stays empty rather than showing some fallback drawable, so that needs a check. A test should load a case with an image, then refresh with a null imageUrl, and assert the image view no longer shows the previous bitmap.